Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or 10 seconds pass" helper, and the copies have drifted. Some yield between rounds, some sleep 10 ms, and some assert inside the loop. The tests should share one polling behaviour so that waits on server responses act the same everywhere and are easier to maintain.

In DocumentsTest, waitUntil sets a deadline 10_000 ms ahead. It then loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and Thread.yield(), and afterwards it asserts "condition not reached". TopicsTest has the same copy. CourseScreensTest and TaoCourseHomeFragmentTest assert the timeout inside the loop. ScanTest, RealNameAuthTest and ScanRoutingTest use idleUntil, which sleeps 10 ms per round. I am moving the polling into one shared top-level waitUntil in com.ixdalio.rx.network that the tests can reuse. Its exact timeout and sleep still need to be settled there.

In DocumentsTest I keep the private waitUntil wrapper. It delegates through the fully qualified name, which avoids clashing with its own name, and it still asserts the condition afterwards, so callers and the failure message stay the same. The ShadowLooper import becomes unused and goes. A failing wait should still surface as an assertion, and passing tests should behave as before.